The old `logTwo` helper is imported from several different `ezpm` packages across the codebase, and callers use it in inconsistent forms: infix, extension and plain call. The Syscom login screen should log its loaded URL through the project's standard logging, so that this part of the migration away from `logTwo` is consistent.

Right now `SyscomLoginWebActivity` imports `ezpm.log.logTwo` and, after `loadUrl(loginUrl)`, uses it in infix form with the message on the left and the tag "SyscomLoginWebActivity" on the right. Other files pull `logTwo` from `ezpm.strings`, `ezpm.logging` or `LogUtils` and call it as an extension, a function or a static method. That scattering is the problem. The sibling files are moving to `app.strings.logPair`, and some already use `app.log.Logger2`.

Here the message is one interpolated string with no nullable second part, so I want `Logger2.debug(tag, message)`, the same form `HPCEzLocalService` moves to. I don't need `logPair`, which takes a prefix, a value and a tag as three arguments, plus a `.toString()` on nullable values. The tag and message text stay the same; only the argument order flips to tag first. There is no behaviour to unit-test beyond the same line still reaching the debug log. The only remaining check is that the project compiles without the old `ezpm.log` import.